The vault action listener still points at the feedback screen in the shared zennolix common package, and it asks file groups for their count through a method name that file groups are moving away from. Both should match the app's own feedback screen and the file group's size accessor. That keeps this listener consistent with the neighbouring vault code being updated alongside it.

VaultActionListener imports FeedbackActivity from com.zennolix.common.activity. Other vault and permission classes now import it from applock.lockapps.fingerprint.password.locker.activity, so this one should too and resolve against the same screen. It also calls group.count() in two places. One is the menu-building loop, which adds the MenuItem2 entry once when a selected group has files and then breaks. The other is where it sums total across the selected groups before collecting their paths. Probably FileGroup now exposes size() rather than count(), so these calls have to follow. I should check that on FileGroup itself rather than assume it.

I'm renaming the calls rather than adding a count() alias. An alias would leave two names for the same thing. The conditions stay as they are: the check remains greater than zero and the sum is unchanged, so behaviour should not shift. I still need to look at any other callers of count() and at the remaining imports of the old FeedbackActivity. A test should confirm that the menu item appears only when a selected group is non-empty, and that total equals the sum of the group sizes.